The pre-plan list screen's binding class has only a constructor and getRoot(), so every caller has to inflate the layout and look up the RecyclerView and refresh layout on its own. Screens should be able to inflate and bind this layout in a single call. Missing views should fail clearly instead of slipping through as null.

ActivityPreMyPlanListBinding currently holds a FrameLayout root plus a MyRecycleView and a SmartRefreshLayout. It takes them through its constructor and exposes the root through getRoot(). Nothing builds it from a layout, so the activity probably does its own inflation and findViewById. That duplicates work and can hand null views to @NonNull fields. Several sibling bindings in this package are getting the same pair of factories. For consistency I'm adding the usual static inflate(LayoutInflater) and bind(View) here too.

inflate inflates R.layout.activity_pre_my_plan_list with no parent and no attach, then passes the result to bind. bind casts the root to FrameLayout and resolves rcv_pre_plans and smart_refresh through RequiredViews.find, which is used the same way elsewhere in the package. I'm relying on find to return the declared view types; that is worth confirming. The layout ids and the root type need a check against the XML. A test should confirm that bind on the real layout fills both fields and throws when an id is absent.